The RFID filter bottom sheet's view model still reads and writes the class and section filter models through Java-style accessor calls, such as getters, setters and is-functions. The related models, and several transport enums and response classes, are moving to plain Kotlin properties. In that setup these calls no longer compile.

The view model should work with the property-style models and behave exactly as it does now. That covers class and section selection, the tri-state checkbox, card expansion, change detection and the selected filter label. The label should be read as a property instead of called as a function.

Today the view model handles `ClassSectionsBo` and `SectionBo` only through accessor functions. It uses `setClassSelected`, `getSectionList`, `setSectionSelected`, `isSectionSelected()`, `setExpanded` and `isClassSelected()`. When it builds the list from the class-section response, it calls `getSections()`, `getId()` and `getName()`. The constructor calls already pass named arguments such as `isSectionSelected`, `isExpanded`, `classId` and `sectionList`. So these fields are probably constructor properties, and the functions are just a hand-written accessor layer on top of them.

The models are becoming ordinary Kotlin properties. The same move is visible in other places. `ServiceStatusState` now exposes `textColor`, `ServiceDetailsState` exposes `serviceTitle`, and `DistinctPointResponse` exposes `simpleDistinctName`. Once a field is a Kotlin property, Kotlin code cannot call a `getX()` or `setX()` for it. Every call site here therefore has to switch to property reads and assignments. I could keep thin wrapper functions on the models so this file stays as it is. But that keeps two names for one value and works against the cleanup, so I am updating the callers instead.

For `getSelectedClassSectionName` I am following the pattern used elsewhere and turning it into a read-only property with a custom getter. It has to be a `get()` and not an initialized value. The label depends on whatever is selected at the moment of reading, and a backing field would freeze it at construction. The getter goes through `fetchSelectedClassSection`, which sets `isClassSectionFilterApplied` when a selected class is found. That behaviour stays exactly as it is with the function today, so reading the label keeps the same effect on the flag. The formatting stays untouched. It returns "All" when nothing is selected, starts with the class name, adds " - " before the first ticked section, and joins sections with commas. The 20-character cut described in the comment should also survive unchanged. Composables that call the old function need to switch to the property name.

The selection logic itself must not move. `onClassSelected` ticks or unticks every section of that class, and selecting a class clears the others, collapses them and expands this card. `onSectionSelected` marks the class as selected when any of its sections is ticked, even though the local variable is named `allSelected`. `getTriCheckBoxState` returns Off for an unticked class. For a ticked class it returns On when every section is ticked, and Indeterminate otherwise. A ticked class with no sections yields On, because `all` on an empty list is true. `onCardExpandedClicked` flips the card's state, and when the card was closed before the click it closes all the others.

In `isClassSectionSame`, `areClassSame` and `areSectionSame` stay as functions. Only the section-list access changes. The size check and the index-by-index comparison stay as they are. Beyond this file, every other place that uses these models, `DistinctPointResponse`, or the converted enums needs the same update. That excludes `ShowSelectedPoint`, which already reads `simpleDistinctName`. The `Status` and `RFIDMappingUiData` field renames also need their users updated, and that still needs a look.

Tests should pin down the following. Selecting a class ticks all of its sections, clears other classes and expands only the chosen card. Ticking one section marks its class as selected, and unticking the last one clears it. The tri-state should give Off, On and Indeterminate in the cases above. The label should read "All" with no selection and "X - A,C" for class X with sections A and C ticked. Finally, `isClassSectionSame` should return false when there is no previous selection or when the section counts differ.